The "radio sends the next text and reports it delivered" step is written out by hand in more than one test. HistoryTest has its own private helper for it, and DeliveryTest repeats the same three lines inline. The step should live in one shared place on the test driver, so every test simulates a successful send and delivery the same way.

Right now DeliveryTest waits up to 20000 ms for the next SMS through driver.waitForSms. It then calls AppDriver.fire with Activity.RESULT_OK, first on the sent intents and then on the delivery intents. HistoryTest does exactly the same thing inside a private sendAndDeliver. Both test classes import Activity and TextMultipartParams only for this step. Having two copies invites drift, for example a different timeout or forgetting the delivery report.

I'll put a public sendAndDeliver instance method on AppDriver. It sits next to waitForSms and the static fire, which already model what the radio does, and it needs the android.app.Activity import there. I'm not writing a static helper in some separate test-utility class: the method needs the driver's waitFor, and AppDriver already owns this kind of simulation. Once it exists, both tests call driver.sendAndDeliver and drop the imports they no longer use. No new test is needed. DeliveryTest should still see the status "recepționat", and HistoryTest should still list the second delivered message, which confirms the behaviour is unchanged.